On the terms and conditions screen, the accept button sometimes never becomes enabled even after the user scrolls to the very bottom, which leaves them unable to continue. Also, links in the terms that use intent-style URLs are not handled and do nothing. Reaching the end should reliably enable acceptance, and intent links should open as expected.

Right now the scroll listener on the NestedScrollView compares scrollY with webView.contentHeight. Those two values are not in the same terms. contentHeight is the web content's height, probably in CSS pixels and not scaled, and scrollY is the offset of the top of the viewport, so it never includes the visible height. On many devices the condition is never true and btnAcceptTnC stays disabled. Rather than work out density and viewport math, I'll ask the scroll view itself with canScrollVertically(1). Once it can no longer scroll down, the user is at the end. This does not cover content that fits on screen, because that case never fires a scroll event.

In both shouldOverrideUrlLoading overrides, isNonHttpUrl returns false before the "intent:" branch can run. It probably treats intent: as non-http, which makes that branch dead. I'll exempt URLs that start with "intent:" so they get parsed with Intent.parseUri. Tests should check that the button is enabled at the bottom, and that an intent link is parsed instead of being passed through.